The auth manager that reads and saves the login token and the last-refresh time no longer builds against the rest of the SDK. The MMKV store accessor it uses and the inner-buy call it makes after a token response have been renamed in the shared code. It needs updating to those current names so the module compiles again and token handling keeps working as it does today.

AuthManager goes to the MMKV store in four places. getToken reads the token under tokenKey, handleResponse writes the fresh token, and the refresh path writes and later reads lastRefreshKey as an elapsedRealtime value. Each time it calls MmkvDecoder.getMmkv with the same StringDecoder.decode store name. After a token response, handleResponse also calls setUserConfig on AppSdk.getInnerBuyFunction() with the token and an anonymous ResultCallback2. The shared inner-buy surface now uses bindUser, queryPayRecord, queryOrderList and so on, with ResultCallback2 callbacks, so the old name is probably gone. The MMKV accessor now lives under ProcessMmkvHelper. The fix is to follow those renames and nothing more.

I'll switch all four store accesses to ProcessMmkvHelper.getMmkv and keep the store name argument, the keys, the defaults ("" and 0L) and the encode/decode calls exactly as they are. That way stored tokens and refresh times stay readable across the update. I'll change setUserConfig to bindUser. Its parameter list still needs a look, because InnerBuyService's bindUser takes an ErrorCallback after the ResultCallback2, and the anonymous callback's type parameter may need to match. I don't want a local shim keeping the old names alive, because the inner-buy proxy and service have already moved. Any remaining callers of MmkvDecoder or setUserConfig elsewhere need the same update. A test should pin down three things: a saved token round-trips through getToken, the last-refresh value is stored and read back, and bindUser is invoked with the token when a response comes in.